Several custom widgets each carry their own copy of the logic that finds the hosting AppCompatActivity behind a possibly wrapped context, such as a themed context. Keep that lookup in one shared place so every widget resolves its activity the same way and future fixes apply once.

Today SectionShowCaseView, AspectRationImageView, PagingRecyclerview, SmartRecyclerView and SortRecyclerView all resolve `activity` the same way when the context is not a Fragment. Each walks the ContextWrapper baseContext chain with generateSequence, takes the first AppCompatActivity and casts it. Each one repeats the same comment and imports ContextWrapper only for this purpose. The duplication means any change to the lookup, for example better handling when no activity is found, has to be made five times and can drift.

I'll add a single function to the existing Utility object that takes a Context and returns the AppCompatActivity, keeping the comment in its doc. Each widget's else branch then calls it, and each widget drops its now-unused ContextWrapper import and imports Utility instead. A helper on Utility fits better than a base class, because the widgets extend different layouts. Behaviour should stay identical. A context with no AppCompatActivity anywhere in the chain still throws from `first`, and the Fragment branch is untouched. A test should wrap an activity in a ContextThemeWrapper and check that the helper returns that activity. It should also check that a plain context without an activity still fails.